The edit-profile screen (EditProfile) talks to its networking, HTTP client and progress-spinner libraries through short, unclear method names such as c, a, b, d, g and h, plus an import of f.z. These do not read as the public APIs of the libraries the project uses, so the code is hard to follow and probably will not build against the declared dependencies. I want the screen to call those libraries by their documented method names, with every request, tag, priority, cache setting, timeout and progress indicator behaving exactly as it does now.

Right now every network call in this screen is a fluent chain of one-letter calls on AndroidNetworking. The city, university, program and level lists are guarded by AndroidNetworking.c(tag), then built with a(url), a(tag), a(Priority), a(headers), a cache setting, d() and a(listener). The profile, education and phone updates start from g(url) with g(map). The university verification starts from d(url) with g("key", value) pairs. The document upload starts from h(url) with a("foto", file) and g(...) parts, plus an HTTP client built from new z().A().a(120L, SECONDS).c(). The progress views use a() and b(), and error logging uses anError.e(). None of these names say what they do.

The fix is to map each call to the library method it stands for, using its argument types and its place in the builder chain, and to check each one against the library's real signatures. The c(tag) guard becomes isRequestRunning. The entry points become get for the list loaders, post for the verification, patch for the three update calls and upload for the multipart request. A tag argument becomes setTag, a Priority becomes setPriority, and the header map becomes addHeaders. The terminal d() followed by a(listener) becomes build() followed by getAsJSONObject or getAsString, depending on the listener type. I choose this mapping over hiding the short names behind a wrapper, because a wrapper would keep the unclear calls and still depend on signatures that probably do not exist.

The tricky parts are the overloads that share a letter. The g calls on a regular request carry body data, so they become addBodyParameter, whether they take a single key and value or a whole map like map1. On the upload builder the same letter carries multipart fields, so there it becomes addMultipartParameter, and a("foto", f) becomes addMultipartFile. The two cache calls also differ. b(365, SECONDS) on the program and level lists becomes setMaxStaleCacheControl, while a(1, DAYS) on the city and university lists becomes setMaxAgeCacheControl. Mixing these up would quietly change caching behaviour. The client built with the 120-second setting becomes an OkHttpClient built through newBuilder with connectTimeout(120, SECONDS), which means the import has to change to okhttp3.OkHttpClient.

The ProgressView calls map as a() to start() and b() to stop(), everywhere they appear: the dialog's OK path, the image-pick failure, every branch of the upload response and error handlers, and the city load and submit chains. The condition mainProgress.isShown() stays as it is. anError.e() becomes getErrorDetail() in the log lines, and the log texts themselves do not change.

The same problem shows up in other screens that use these libraries, including the login, profile-fragment and course-file screens. Between them they need the same renaming for networking, Snackbar, GoogleApiClient, Facebook SDK and TapTargetView calls, so the project builds as a whole. In this file I keep all control flow as it is, including which requests are guarded and how they chain. The isRequestRunning check in front of AndroidNetworking.initialize in uploadImage looks odd, and it deserves a separate look rather than being folded into this rename.

To verify the change, the first bar is that the project compiles against the declared dependencies. After that, a test should confirm a few things. The update endpoints go out as PATCH with form body fields. The verification endpoint goes out as POST. The upload sends a multipart "foto" file along with the "perawat_id" and "jenis" fields. Each request keeps its tag and priority. The list requests keep their max-stale or max-age headers. And every progress indicator that starts is stopped on both the success and the error paths.